The text views built by TextViewFactory ignore the unit of the merged font size. Its number is always applied as dip, so a 16.sp size ignores the user's font scale and a 1.5.em size becomes a 1.5dp font. Sp sizes should follow accessibility font scaling, and em sizes should scale the view's existing text size.

Right now the factory reads textStyle.fontSize and passes its numeric value straight to setTextSize with COMPLEX_UNIT_DIP. The comment there even admits the unit is thrown away. For sp that is wrong on any device whose font scale is not 1, because dip ignores the scale. For em it is far worse: the value is a multiplier, so treating it as dip yields a tiny font. I'll branch on fontSize.type. Sp maps directly onto COMPLEX_UNIT_SP, so the platform applies the scale. Em has no TypedValue unit, so I multiply the view's current textSize, which is in pixels, by the value and set it with COMPLEX_UNIT_PX.

Every other type, probably including Unspecified, keeps today's dip behaviour so nothing else shifts. I should check what an unspecified size's value is, since applying it as dip could be odd, but that behaviour is unchanged. The em branch relies on textSize being read before any earlier size change in this block, and the lines show none. Tests should cover sp with a non-default font scale, em relative to the default size, and the dip fallback.